The live-screen bottom-menu adapter for the left star list extends the turbo RecyclerView library's base adapter and holder through names that are unclear: a one-letter holder type, a(), b(position) and a bare field f. Nobody reading it can tell which hook creates holders, which binds data or where the context comes from. It should use the library's readable adapter, holder, data-access and context names instead. Its sibling star and menu adapters need the same treatment. Behaviour must stay exactly as it is, with full binds on empty payloads and the "changed" refresh.

Today LiveMenuLeftStarAdapter extends a_2 and builds its rows on holder type b. It overrides b(ViewGroup, int) to create a LiveMenuLeftStarViewHolder around a LiveScreenBottomMenuLeftValuesItemView built from field f. It overrides a(b, Object) to call bindEntity. onBindViewHolder goes to bindHolder, which reads the row's LiveStarEntity through b(position). It does a full bindEntity when the payload list is null or empty and takes the partial path otherwise. refreshItems does nothing when a() is null or empty. Otherwise it calls notifyItemRangeChanged(0, getItemCount(), "changed").

None of these names say what they are. The same letter b is both a type and a method, and `b b` shows up as a parameter declaration. That makes the code hard to maintain and easy to break whenever the base class changes. The library under cc.solart.turbo should give readable equivalents: BaseTurboAdapter, BaseViewHolder, onCreateDefViewHolder, convert, getItem, getData and mContext. I still need to confirm that each one matches the signature and meaning of the old member it replaces. In particular, getItem(position) has to return the same element b(position) did, and mContext has to be the same context f held. If the overrides stop lining up with the base class, @Override will refuse to compile, and that helps.

I'm keeping this a pure rename rather than reworking the binding logic along the way. For example, I could route onBindViewHolder through convert, or fold the empty-data check in refreshItems into a guard clause. Either would mix behaviour changes into a mechanical step. This adapter calls getItemCount() for the notify range, while the star adapters use the data size. I'll leave that difference alone and only rename a() to getData() where it appears.

Other files have to change along with this one. LiveScreenMenuRightAdapter, LiveStarRightAdapter and LiveStarLeftAdapter use the same pattern. In LiveStarRightAdapter that includes the avatar's loadPhoto call, which also reads f. They should all switch together so nothing still refers to the old names. Some javadoc comments in the siblings still mention a(). Those are worth a look but don't affect compilation. Whatever other code in the project names these base types probably needs the same update.

A test should pin down the behaviour that has to survive. On a full bind with null or empty payloads, the star's LiveListEntity list reaches the item view through setDatas. With a non-empty payload the row only refreshes and no entity is pushed. refreshItems sends no notification when data is null or empty. With data present, it notifies the whole range with the "changed" payload. The created holder's itemView should also be a LiveScreenBottomMenuLeftValuesItemView.